Every Qiniu upload site repeats the same setup: it switches off Qiniu's upload log and builds a fixed zone pointing at the API server's host. That code is copied across several fragments, an activity and a chat helper, so it can drift. Uploads should behave the same everywhere, and there should be one place to change this.

Right now each uploader builds its Configuration the same way. It first sets com.qiniu.android.collect.Config.isRecord and isUpload to false. Then it passes a FixedZone built from the authority of Uri.parse(ApiService.prefix), with useHttps(false). SignatureActivity sets the two flags on separate lines and imports FixedZone directly. The others do it in one chained assignment. Leaving six copies of this invites one site to forget the log switch, and then it would send data elsewhere. I'll add a static helper on ApiService that sets both flags and returns the zone, and each site will call it from .zone(...). That keeps the flag setting tied to building the zone, so no caller can skip it. A plain constant zone wouldn't do that.

Chunk sizes, thresholds and timeouts are the same at every site but recorders differ, so they stay local. useHttps(false) also stays at each call site. The FixedZone import in SignatureActivity becomes unused and should go. A test should check that after calling uploadZone() both collect flags are false. It should also check that the zone's host equals the authority of prefix.